The logging helpers in the file-favorite DB helper take a parameter with the generic, uninformative name `paramString`, and their doc comments repeat it. Give the parameter a meaningful name so the helpers read clearly, matching the naming cleanup underway in the other DB helpers and classes.

In FileFavoriteDbHelper, logInfo and logError each take a single String called paramString. They prefix it with the class tag in brackets and pass it to Logger.info or Logger.error. The name says nothing about what the argument is. The same pattern shows up in GroupMsgStatusDbHelper and in a number of listener and native method signatures elsewhere. So this is a naming cleanup across the codebase, and I want the helpers to use the same word everywhere. Here that word is `msg`.

This is purely a rename. Both methods are private, so there are no outside callers to update. The body just swaps the identifier, and the log format stays exactly the same. The Javadoc `@param` tags have to follow, or the docs will name a parameter that no longer exists. There is no behaviour to test; a compile check is enough to confirm nothing else referred to the old name.